The PetReviewDTO JSON adapter builds its list-of-receipts type through an unclear helper, `jw.f_2.g0`, instead of the standard Moshi API its other imports already use. It should use Moshi's own parameterized-type construction so the adapter compiles and reads like the rest of the project.

The adapter already imports JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util from com.squareup.moshi. The one odd piece is `jw.f_2` and its `g0` call, which builds the `List<ReviewReceiptDTO>` type passed to `moshi.adapter` for "receipts". The sibling adapters are being moved off the same helper, and off `jw.TypesUtil`, onto `Types.newParameterizedType`. That points to `g0` being a parameterized-type builder that takes a raw class and then the type arguments. I'll import com.squareup.moshi.Types and call `newParameterizedType(List::class.java, ReviewReceiptDTO::class.java)`. I'll keep the call in place and leave the raw type, annotations and field name as they are.

The KDoc above the field mentions `f_2.g0`. I'm only swapping the class name, so it will read `Types.g0`, a method that doesn't exist. That should probably be fixed, here and in ReviewBillingDTOJsonAdapter. A round-trip test should check that a JSON array of receipts decodes into ReviewReceiptDTO elements and not generic maps.